In the open conversation, voicemails do not show up properly. A voicemail activity falls through the row rendering as something the list does not draw: there is no missed-call look, no transcript and no way to hear the message. Call recordings cannot be played from the list either. Users should see a voicemail as a missed call with the "no answer" subtitle, read its transcript under it, and play, pause and seek a call's or a voicemail's recording right in the list, with the time left shown. Without this, voicemails are effectively invisible in the conversation.

Today ActivityRow knows two shapes. For a "call" it picks the missed icon when the call is incoming and answeredBy is null, otherwise the default icon, and shows "missed" or "call ended". For everything else it draws message content. A "voicemail" activity has no branch of its own, so it gets none of the call treatment. Under a call, the list item then adds CallLabelsRow and CallSummaryRow. Nothing anywhere plays a recording, and the screen's KDoc still says voicemail and media wait with the item view models.

For the voicemail row I'll add a branch ahead of the call branch. I don't want to fold it into the call's missed computation, because a voicemail may have no answeredBy or call info stored. It always shows the missed icon, the missed_call title and call_no_answer_subtitle in gray_3. Under the row, in the item column, the transcript follows as plain text, but only when it isn't null or blank, so an empty voicemail shows no stray line.

Playback goes in a RecordingRow shown for both calls and voicemails. I'll use the recording the way the mapper's getRecording does: the first media entry's url. If there is no media the row returns early, and a recordingStatus of "deleted" draws no player at all. The audio comes from an AttachmentInfoProvider that the view model now takes as a constructor parameter and exposes. The component wiring has to build it with an ExoAudioPlayer. The view model's init calls bindScope on viewModelScope so the player resets when the screen goes away. The waiting variant currently calls bindScope too; that call moves into the real view model and comes out of the waiting one. One player serves the whole list, so each row collects stateFlow and uses it only when matchesSource(url) holds. Otherwise it falls back to getOrCreatePlaybackState(url), the stopped default. Putting a separate player in each row would be simpler to write, but it would let two recordings play at once and leak players.

The row draws a fixed box holding either a small progress ring while the state is LOADING, or a play or pause icon. The icon carries the audio content descriptions and calls togglePlayback on tap. Next comes a Slider. I keep a local dragged value, remembered per url, so the thumb follows the finger without seeking on every move. The seek happens once in onValueChangeFinished, and then dragged clears. The slider stays disabled until the duration is positive, and the same check guards the position/duration division. The time left is computed from the dragged position when there is one, so it tracks the thumb. It is coerced to at least zero and formatted as minutes and zero-padded seconds in a minimum-width text, so the layout doesn't jump as the digits change.

Edge cases I care about: a second recording started while another plays has to make the first row show play again. The matchesSource check does that. A seek on a recording that isn't loaded yet goes through the provider's seekTo, which loads and plays from that point. A deleted or absent recording draws nothing. The KDoc on the screen needs rewording to say voicemails and recordings are handled now.

A Robolectric test should insert a conversation with a voicemail activity whose media url points at a local server serving a short WAV, along with a transcript. It should check that the missed-call title, the no-answer subtitle and the transcript appear, and that a node with the play content description exists. After clicking it and idling, the server should have been asked for the recording and the button's description should be the pause one. The test's teardown has to release the ExoPlayer the list built.